The settings screen is written against method and field names that are not the public names of the libraries it uses: the dialog builder, action bar, ad request, consent, reward and wheel-style APIs, plus the context wrapper set up in attachBaseContext. As a result it does not line up with those libraries, and the ad callbacks may never fire. Separately, when the font folder cannot be read, opening settings crashes. The screen should build and behave correctly against the real APIs, and it should open normally, with the font option hidden, when no font list is available.

Right now SettingsActivity calls short, unclear names throughout. It calls z() to get the action bar and r(true) to enable the up arrow. Dialog builders use n, g, l, k, h, i, o, a and p for title, message, buttons, view, create and show. The ad request is finished with c(), consent is read with b(), the load error message with c(), and the reward amount and type with b() and a(). The wheel style background is set through a field called a. None of these read as the documented library names. For the framework and ad-library calls, that means the code will not compile, or it will silently miss the intended behaviour.

The callback overrides worry me most. Inside the FullScreenContentCallback, methods named a() and d() sit where the dismissed and showed callbacks belong. The showed handler is where rewardAd is set to null. If these names do not match the real callbacks, that cleanup never runs, or @Override fails outright. Renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent restores the intended flow. The same reasoning applies to setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create, show and build.

The context wrapper in attachBaseContext comes from support.context.base.wrapper.ContextHelper. I am switching it to ViewPumpContextWrapper.wrap, which is what the font-inflation setup expects. The comment about wrapping the base context before anything else uses it still holds. The settings store calls also change: commitInt and commitLong become putIntSync and putLongSync, and getIntArray and putIntArray become getInts and putInts. I still need to check the store class to confirm these are its names and that the synchronous writes keep their behaviour. The reward path depends on that, because it writes 1001 and the current time so that getRemainingMinutes sees the new state.

The crash is in initViews. It tests fontFiles.length <= 1 to hide the font row. The array probably comes from listFiles, which returns null when the folder is unreadable, so that test throws. One option is to default fontFiles to an empty array where it is assigned. Guarding at the point of use is more local, though, and it states the intent directly. I will test fontFiles == null first, so the short-circuit protects the length check. Null, zero and one font file all hide the row. Two or more show it. I should also look at the font dialog, which indexes fontFiles[n - 1]. With the row hidden it probably cannot be reached when the array is null, but I want to confirm nothing else reads fontFiles.length unguarded.

Everything else keeps its logic. The non-personalized ad extras are still added only when consent is not PERSONALIZED. Dialogs built with the MainActivity.precision theme wrapper still use it. The task-bar dialog still replaces the positive button's listener so that it dismisses only after validation. The font choice still triggers the restart prompt only when the selection changes.

A test should pin down several things. First, the activity builds and starts with a null font array and with an empty one, with changeFont gone in both cases, and with two files the row is visible. Second, the reward callback stores 1001 and a timestamp, and the showed callback clears rewardAd. Third, each dialog shows its title and buttons. Fourth, an ad request without personalized consent carries the AdMobAdapter extras bundle.